The space sound effect card offers two mode chips, but the way their labels and trailing icons are wired up does not match the composable slots that FilterChip expects, so the card does not build or render properly. The labels also come from sound_effect_none and sound_effect_others, which do not describe what modes 1 and 2 are. Each chip should show a localized label, "music mode" for the first and "movie mode" for the second, plus its own trailing icon that reflects the selected and enabled state.

In SpaceSoundEffectCardContent each FilterChip gets `label = sound_effect_none` or `label = sound_effect_others`. It is unclear what those identifiers are, but they are not composable lambdas. Both chips also get `trailingIcon = SpaceSoundEffectTrailingIcon(modifier, selected, enabled)`, which is a call evaluated in argument position, not a slot. FilterChip's label and trailingIcon are composable lambda slots, so neither argument has the right shape. The "none/others" names also do not fit what onModeChange(1) and onModeChange(2) select.

I'll wrap each label in a lambda that renders Text(stringResource(...)), using R.string.string_music_mode and R.string.string_movie_model. That means importing Text, stringResource and the app's R. The second resource name is spelled "model", so I need to check that it exists in the string resources and is translated. I'm using string resources rather than hardcoded text so the labels localize like the rest of the screens.

Instead of one shared trailing-icon helper, each chip gets its own box, SpaceSoundEffectMusicBox and SpaceSoundEffectMovieBox, because the two modes should look different. Both take (modifier, selected, enabled) and still have to be written or checked. They receive the card's outer modifier, which needs a look so the card's sizing does not leak into the icon. The enabled guard in onClick, the alpha dimming and the colors stay as they are. A UI test should check three things: each chip shows its localized text, clicks call onModeChange with 1 or 2 only when enabled is true, and each icon follows its chip's selection.